The project is renaming its shared helper classes, and the trip options bottom sheet (AddLocationSheet) still refers to the old preferences class AppPrefs and the old tips helper TipsHelper. Once the rest of the codebase moves to the renamed helpers, this sheet will no longer compile. Its references need to follow the renaming so the app builds again. Nothing users see should change. Each option's tick still reflects the saved default for the trip, long-pressing an option still saves it as the default, and the onboarding tip for the sheet still appears as it does today.

Right now the sheet reads the saved per-trip viewing option through AppPrefs.TripViewingOptions.getTripViewingOptions(tripId) and ticks the matching row. Case "0" and any other value fall through to the first option. Each of the four long-press handlers writes "0", "1", "2" or "3" through setTripViewingOptions, then refreshes the icons, vibrates and returns true so the tap action does not also fire. At the end of setup it calls TipsHelper.inflateAndShowDelayed with the key "trip_options_bottom_sheet", the tip container and 1.

The problem is only in naming. The preferences class is becoming PrefsUtils and the tips helper is becoming TipHelper across the app. TripActivity and TripActions already switch to PrefsUtils.TripViewingOptions, and InsertDayActivityFromMapActivity to PrefsUtils and the TipHelper static imports, in the same sweep. If this sheet keeps the old imports it breaks the build. The sheet also has to keep storing and reading the same option strings that TripActions.tripIntent and TripActivity switch on. Otherwise the default it sets would route to the wrong view.

I will only swap the two imports and the qualified calls. I am not changing the method names, the inner TripViewingOptions class, the arguments or the switch logic. I could add thin deprecated aliases under the old names instead, but that would leave two names for the same thing, which the rename is meant to avoid. The other files are updated directly, so I will do the same here. FontUtils is already imported in this file, which matches the TypefaceUtils to FontUtils rename elsewhere, so it needs no change. I still need to confirm that the renamed classes keep the same nested class and static method signatures. Any other files still importing AppPrefs or TipsHelper need the same update.

No behaviour should change, so testing is mostly about keeping things the same. The project has to compile. A test should check that long-pressing each option stores "0" through "3" for the trip and that reopening the sheet ticks the matching row. An unexpected stored value should still tick the first option. TripActions.tripIntent should pick the same activity from a value written by this sheet. The tip keyed "trip_options_bottom_sheet" should still be shown.